The logger's method-info header often names the wrong caller. It assumes a fixed number of stack frames sit above the user's code, which does not hold on every runtime or for every call path. The header should always begin at the code that called the logger, whatever the runtime puts on top of the stack.

Right now the code takes the array from Thread.currentThread().getStackTrace() and starts printing at a fixed index: 3 plus settings.methodOffset. That rests on the comment's claim that index 0 is getStackTrace, 1 is write, 2 is the Logger method and 3 is its caller. Some runtimes add their own frames at the top, such as Thread.getStackTrace or VM internals. A public Logger method may also delegate to another Logger method before reaching write. In either case the fixed index is off, and the header shows Logger or runtime frames instead of the user's code.

I'd rather find the caller from the frames themselves than tune the constant. I skip frames until the first one whose class name equals Logger.class.getName(), then skip every consecutive Logger frame. The frame after that is the caller, and methodOffset still adds on top. If no Logger frame is found, first reaches trace.length and the loop prints nothing. The existing i < trace.length check still covers large offsets. One catch is that nested or inner classes have different class names and wouldn't count as Logger frames. That probably needs a look if write is ever reached through one. A test should log through each public entry point and assert that the first printed frame is the test method.